The Notice screen fetches the parent's notices and marks them as read over plain HTTP, as do other screens across the app. Every call to the portal web services, and every image load, should use HTTPS. Newer Android releases probably block cleartext traffic by default, and encrypted transport is wanted for parent data.

Right now the Notice activity builds two hardcoded "http://" URLs by string concatenation. One is getParentNoticeInfo, with Comopany_id and Parent_ID joined by an underscore. The other is doReadNotice, with Parent_ID followed by "/0". Both are handed to a Volley StringRequest. Volley handles HTTPS transparently, so only the scheme needs to change. Host, path and parameters stay exactly as they are. The repeated literal hosts suggest pulling out a shared base URL constant. I'm keeping this to a scheme swap, though, so it matches the same edit in the other activities, fragments and adapters and stays easy to review.

The server must answer on HTTPS with a valid certificate for each host, or every request will fail into the error listener. Every remaining "http://" literal needs replacing, including Picasso image URLs. I should also check whether any network security config still allows cleartext. A test should confirm that both Notice URLs start with "https://", that the notice list loads and that marking a notice read still works.